Calling the show-keyboard helper when the soft keyboard is already open closes it instead, because it toggles rather than shows. The helper should reliably bring up the keyboard for the activity's focused text field, so callers asking to show it never hide it by accident.

Right now showInputMethod always calls toggleSoftInput(0, HIDE_NOT_ALWAYS) on the InputMethodManager. The existing comment admits the problem: a toggle flips state, so if the keyboard is already up, a "show" request hides it. The method takes a Context that the doc says is usually an activity, and it has no view to target. That is probably why it toggles, since showSoftInput needs one.

My plan is this. When the context is an Activity, I get its current focus. If that view exists and onCheckIsTextEditor() is true, I call showSoftInput(focused, SHOW_IMPLICIT) and return. That call is a no-op when the keyboard is already open, so it fixes the flip. If there is no activity, no focus, or the focused view is not an editor, I keep the old toggle fallback, since I have nothing better to target. I am not changing the signature, so callers stay untouched. I also update the comment so it says the fallback can still hide the keyboard.

A test should cover three cases. With an activity whose focused view is an EditText, calling the helper twice leaves the keyboard showing. With an application context, or with no focused view, the toggle behaviour is unchanged.